The Devices, Settings and Plans screens each build their own top-bar back arrow inline: an icon button with the auto-mirrored arrow and a "Back" description. Any tweak to the back control has to be copied into every screen. These screens should share one back control that looks and behaves the same everywhere.

Right now DeviceManagementScreen passes a lambda as navigationIcon that wraps an IconButton around Icon(Icons.AutoMirrored.Filled.ArrowBack) with contentDescription "Back" and calls onBack on click. SettingsScreen and PlansScreen repeat the same three lines word for word. Keeping them in step depends on people copying carefully, and a change to the description or icon could easily land in only one of them. I'll add a small composable, BackNavigationIcon(onBack), that holds that IconButton and Icon. Each TopAppBar's navigationIcon then becomes a single call to it. I'd rather do this than build a whole shared top bar, because the titles and other top-bar content differ per screen. Only the back control is truly duplicated.

Once the inline code goes, the DeviceManagementScreen file no longer uses Icons, ArrowBack, Icon or IconButton, so those imports go. Settings and Plans still use Icons and Icon for other things and only lose ArrowBack and IconButton. A UI test should check that each screen still has a node described as "Back" and that clicking it calls onBack once.